SavedState's CREATOR is built from a class with an unclear name, `s3`, that lives in `androidx.appcompat.widget` and imports back into our package. The creator should sit alongside SavedState in app.savedstate, under a readable name, so the parceling path is easy to find and follow.

Right now SavedState imports `androidx.appcompat.widget.s3` and builds CREATOR as `new s3(2)`. That class implements `Parcelable.ClassLoaderCreator<SavedState>`, keeps the kind in a public field named `a`, and for kind 2 reads the empty SavedState, which has no super state. Nothing about it belongs to AppCompat. Having it in that package creates a two-way dependency: it imports SavedState, and SavedState imports it. The names `s3` and `a` also say nothing about what the class does.

I'll move the class into app.savedstate as SavedStateCreator, rename `a` to `kind`, and keep its behaviour as it is. CREATOR keeps passing 2. I'd rather relocate the class than inline it as an anonymous creator, because it is a standalone public class and other code may construct it or read its field. Any other uses of `s3` or `.a` probably need updating too, and that still needs a look. A test should round-trip a SavedState through a Parcel using CREATOR and check that it reads back the empty state with no super state.